The RankClickListener constructor names its parameters str, z, str2 and str3. A reader cannot tell which argument is which without reading the field assignments. The parameters should carry names that match the fields they fill, so call sites and the class can be read at a glance. Behaviour must not change.

Right now the constructor takes a CategoryAdapter2 and then three strings and a boolean, named str, z, str2 and str3. It copies them one by one into adapter, rankCode, altRank, rankName and rankSource. The placeholder names tell nothing, and it is easy to mix up rankName and rankSource at a call site, since both are strings next to each other. I will name each parameter after the field it is stored in. That is the plainest mapping, and it matches what I am doing in the other listener and callback classes, such as LoadDataCallback.

Because the parameters now shadow the fields, every assignment has to keep its this. qualifier. Otherwise a parameter would be assigned to itself, and a final field such as rankName would be left unassigned, which does not compile. The parameter order and types stay the same, so callers need no edits, and onClick keeps reading the same fields. No new behaviour needs a test. An existing or quick check that a click still passes the right rankName and rankSource would catch any swapped assignment.